The recharge-number screen's tests leave two cases open. A custom amount that is typed and then deleted should count as no amount, so the "请选择金额" toast appears and nothing starts. A paid answer that names no order should not move the screen on.

Today the test taps the custom-amount field and presses recharge without ever typing. It expects the "请选择金额" toast and no product detail start. That never exercises a field that held text and was cleared. Clearing probably leaves some selection state behind that a field which was never touched does not. So I set "5" and then "" on num_other before the click, and keep the same toast and the same check that ProductDetailActivityTest.started() is false.

In the paid-answer test, the screen currently gets only the answer for the order that recharge creates. I feed answerPaid("") before recharge. The server should refuse the query for an empty order, and the screen should stay where it is. The later recharge and unpaid answer must then still end on the help page, which proves the stray answer changed nothing. The activity's handling of both cases still needs a look to confirm it behaves this way.